The "我的企业" release/modify fragment no longer builds against the current shared base utilities and picker dialog. Its text-change wiring for the name, address, contact, phone and introduction fields uses a helper that is no longer available. Its two single-select pickers, area and company scale, are fed data in a form the dialog no longer accepts, and the scale preselection is assigned in a way the dialog no longer supports. The fragment needs to compile again and behave as before. Field edits must still reach the view model, and both pickers must open on the current selection.

Right now the fragment subscribes five text sources to view-model consumers through the top-level `observeTextChanges` helper. Four of them are `edRight` on the name, area-details, contacts and phone `LineTextView`s, and the fifth is `tvRight` on the details row. The area picker gets `MacRepository.getInstance().getAreaListWithAll()` passed straight to `setData`. The scale picker gets `MacScaleEntity.getData()` the same way and has its `selectedIndex` property assigned directly. These calls no longer line up with the base library. Related code across the project is also being moved to newer call shapes, such as adapters taking `data` as a property and the share builder switching to `from`, `setChannel` and `share`. So this fragment is one of several call sites that have to follow the library rather than the other way round.

For the text observers, the text-change observable now probably lives as `textChanges` on `DelayedTask` in `com.base.util`. I'll switch the import and all five calls to it and keep each consumer paired with the same view. I considered adding a local wrapper that restores the old name, but that would hide the migration and drift from the other call sites. The comment above these subscriptions matters here. They are set up before the fields are prefilled further down, and the order matters if prefilled text has to reach the view model through these consumers. I have to keep that order. I also still need to check that `DelayedTask.textChanges` emits on programmatic `setText` the way the old helper did. If it debounces or skips the initial value, prefilled data would not reach the view model unless the user edits the field.

For the pickers, `setData` probably wants an `ArrayList` now, while the repository and `MacScaleEntity` likely hand back a `List`. Wrapping each one in `ArrayList(...)` satisfies the type and also gives the dialog its own copy. If the dialog ever mutates its list, the repository's cached area list stays untouched. I could change the repository and entity return types instead, but other callers probably depend on them, so copying at the call site keeps the change contained. The scale preselection becomes an explicit `setSelectedIndex(...)` call, probably because the dialog no longer exposes `selectedIndex` as a Kotlin property. The lookup stays `MacScaleEntity.getPosition(releaseViewModel.getScale()?.name)`, and a null scale still goes through as a null name, exactly as before. The area picker's `expandCount = 2` and `setSelectedPos(AreaMacEntity.getPositionHaveAll(...))` stay as they are, with the position still taken from the list that includes the "all" entry.

Nothing about the length limits or the phone field's lack of a filter changes. Other fragments and activities that still call the old helper or the old picker signatures probably need the same treatment. I'll search for remaining uses of `observeTextChanges` and direct `selectedIndex` assignments.

A test should check a few things. Opening the fragment in modify mode should deliver each prefilled value to its matching consumer. Typing into each of the five fields should update the view model. The area picker should open on the current area's position in the with-all list. The scale picker should open on the index that matches the current scale name, and should handle a null scale without crashing.